The item-click handler in LocationBarFrag is harder to read than it should be. A local EditText is named mText, so it looks like a member field, and the Twitter toggle is checked by comparing a boolean to true. These trip up readers and style checks. Clean this up so the code reads clearly, with exactly the same SMS and tweet composer behaviour as today.

In onFItemClick, one EditText local is declared at the top of the switch and reused by both branches. Case 1 uses it to fill the SMS composer body from mTvData, and case 2 does the same for the Twitter composer when the TwoStateFakeActbarItem is checked. The name mText follows the member-field convention used elsewhere in the class (mTvData, mSmsComposerFrag), so a reader could think the handler is writing to shared state. I am renaming it to body, which says what it holds: the composer's message body field. I am also replacing `fi.getCheckedState() == true` with the plain boolean call. That reads better and means the same thing.

The variable is declared before case 1's inner block and used again in case 2, so both branches have to use the new name, or the code will not compile. I am keeping a single shared declaration rather than declaring one in each branch, so the switch's scoping stays as it is. The per-branch addr locals stay untouched. Nothing observable should change. A quick check is to tap each item and confirm the body text is filled from mTvData and the recipient is cleared. The related files probably need a similar look.